The user-panel main screen, like the other Swing panels, sizes its label, button and icon arrays with bare numbers such as 4. The sizes should come from the project's shared definitions, so that each panel's layout counts are set in one place and cannot drift apart.

PainelPrincipalUsuario allocates `label`, `botao` and `imagens` with a literal size of 4 each. Nothing in the declaration says which count each number stands for. The icon array is meant to pair one icon with each button, but the literals do not tie the two together. The other panels have the same habit: PainelLogin, PainelRelatorios, PainelMedico and the rest hard-code array sizes and setBounds values. The project already has a Definicoes class for colours. I am making it the single home for these numbers.

For this panel I use one constant for the labels and one for the buttons. `imagens` is sized with the button constant on purpose, so the icon count follows the button count and is not a separate number. The constants must keep the old value of 4, or the indexed setup code in the constructor will overrun or leave slots null. I still need to check that `Definicoes` is imported here. A test or quick launch should show the panel building without errors and all four buttons having their icons.